The generated data-binding classes for our screens (top-up, email entry, home, and others) do not build against the real androidx data binding library. They extend ViewDataBinding but override and call members with short, unclear names that the library does not provide, and they set text through our own adapter class instead of the library's. I want each binding rewritten against the library's public API, so the project compiles and the bindings plug into the normal data-binding lifecycle. Views must receive the same strings and hints from MainViewModel as before, and the included progress_dialog must still be handled.

TopUpBinding builds its slot table in a static block. It creates a ViewDataBinding.c of 20 slots and registers progress_dialog at slot 7 through a call to a(), which takes the slot indexes, the layout ids and the layout names in that order. The id-only views take slots 8 to 19. At run time, R0 copies the dirty flags. When mask 6 is hit, it writes five texts and the input hint through adapters.BindingAdapters.setText, and then it calls S0 on the include. W0, Y0 and c1 act as the pending check, invalidate-all and set-variable. The constructor links the include by assigning its b0 field. None of these names (c, a, a1, R0, S0, W0, Y0, b1, c1, T, b0, androidx.databinding.b_2) is part of the androidx API, so none of this compiles against the library.

The fix is to map each member to its public counterpart, which is unambiguous from how each one is used. The class c becomes IncludedLayouts and a1 becomes mapBindings. R0 becomes executeBindings, W0 becomes hasPendingBindings, Y0 becomes invalidateAll, c1 becomes setVariable, b1 becomes requestRebind, and b_2 becomes DataBindingComponent. The setIncludes call needs care because its parameter order differs: it takes the index, then the layout names, then the slot indexes, then the layout ids. Keeping the old order would not compile, so I reorder the arguments and keep slot 7 mapped to progress_dialog. For the include, I call executeBindingsOn rather than executeBindings directly, so the library can decide whether the child needs running. I use setContainedBinding instead of touching a field, because the library keeps that link private. The unclear T() call in setViewModel becomes notifyPropertyChanged(BR.viewModel), which is why BR is imported.

For text I switch to TextViewBindingAdapter.setText and drop our own BindingAdapters import. That library adapter already skips the write when the text is unchanged and accepts null, so a null view model still clears the labels as the comments describe. The hint keeps its direct setHint call. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false.

The same conversion has to happen in EmailEntryBinding, HomeFragmentBinding, HomeBinding3 and probably every other class in the package. HomeBinding3 imports app.adapters.BindingAdapters rather than adapters.BindingAdapters, so I should also check whether either adapter class has any remaining users once the bindings stop calling them. Several comments still mention a1 and Y0. They are worth updating later so they match the new names.

There are a few edge cases. setVariable compares the id against a literal 2, while setViewModel now notifies BR.viewModel. If those two values ever differ, the notification and the variable id disagree, so I want to confirm that BR.viewModel is 2. The constructor null-checks includedItem, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. That asymmetry deserves a look. The constructor still sets the dirty flags to -1 and calls invalidateAll, which narrows them to 4.

A test should check the following. setVariable returns true for id 2 and false for any other id. After invalidateAll, hasPendingBindings reports true. Executing bindings with a populated MainViewModel puts the expected strings on the confirm button, the labels and the title, and puts the hint on the input. A null view model leaves those views empty. The view inflated in slot 7 is bound as a ProgressDialogBinding. The root view's dataBinding tag points back at the binding.